The web match recommendation model (extra.ploy_self) stores the recommendation id in a field called count and total_chance in a field called ratio. The names don't match what the data means, so readers need a class comment to decode them. The fields should be named for what they hold.

WebMatchRecommendContent carries three values parsed from ploy_self. The id is kept in an int named count, total_chance sits in a double named ratio, and title (HTML) goes into content. The class Javadoc spells out that mapping because nothing else tells you. In MatchAnalyseFragment, the parser calls setCount and setRatio. The header view calls getRatio for the chance text and getCount for the "id" extra passed to RecommendPage_NetStationActivity. Every caller has to remember the translation.

I'll rename the fields and accessors to id/getId/setId and totalChance/getTotalChance/setTotalChance, keeping the types int and double. That way behaviour doesn't change. content stays as it is, and the Javadoc shrinks to note only that content is the title. Both fragment call sites and the inline comment about the extra switch to the new names. Anything else that uses getCount or getRatio on this class probably needs a search too. A test should check that parsing ploy_self still gives the same id and total_chance, that the chance text still ends in "%", and that the extra still holds the id as a string.